The gift animation's sender avatar is built using an unclear class named `b` from the Glide transformations package. It should use the library's real, descriptively named circular-crop transformation instead, so the code is readable, stays consistent with other screens, and compiles against the published library.

In the gift animation handler, the sender's avatar loads through Glide with the `vip_avatar_placeholder` placeholder. It is transformed by `new b(mContext)`, which is imported as `jp.wasabeef.glide.transformations.b`. The name says nothing about what it does. From how it is used on a head avatar, it is probably the circle crop. Other places that use the same placeholder-plus-transform pattern on avatars are getting `CropCircleTransformation`. Blur usages written as `a_2` are being moved to `BlurTransformation`, so this file should follow the same mapping.

The fix is to replace the import and the constructor call with `CropCircleTransformation`, passing the same context argument. The rest of the Glide chain stays the same, and so does the gift-image loading above it. A shim class or alias would keep the unclear name alive, so I am not adding one. Anything else that still imports `b` probably needs the same swap. A test or visual check should confirm that the avatar still renders circular, with the placeholder shown while it loads.